In a hall's group chat, a message from one of the hall's current hosts looks the same as a message from any other member. Readers cannot tell who is running the hall. A received group message sent by a current host should carry a small "主持" mark above its bubble. Other senders' messages, the user's own sent messages and non-group chats should stay unmarked. When the host list loads or changes, the marks should follow it.

Today the base provider's row binding only sets the row's gravity by `fromType` (END for SEND, START otherwise), then rebuilds the content view and bubble. Nothing in the row depends on who the sender is beyond that. The hall side already caches host uids per group (`HallUidResolver.cacheHostUids`). I can reach that through the endpoint manager as "hall_chat_host_uids" keyed by `channelID`, which keeps this chat-UI module from depending on the hall code directly. I'll put the mark on the row itself rather than inside each subclass's content view, so every message type gets it without touching providers. Rows are recycled, so each bind must first remove any earlier mark. I find it by tag before deciding whether to add a new one. The check runs only when `channelType` is 2 and the message was RECEIVED. A null or non-List result from the endpoint is simply ignored.

The host list arrives asynchronously. Rows bound before the overview loads won't be marked. So in `HallChatRuntimeController`'s overview success callback, after caching host uids, I'll call notifyDataSetChanged on the list's RecyclerView adapter so rows redraw. The test should send one group message from the host uid and one from another member. It should then check that the host's row contains "主持" and the other row doesn't.